NotificationActivity is written against unclear single-letter names: it extends a base class called g2, goes back via a_5.a(), and enables the up button via o().c(true). Nobody reading it can tell what it does. It should use the standard AppCompat names so it can be read and maintained like the other screens.

Today NotificationActivity extends androidx.g2. onBackPressed calls a_5.a() and does not call super. onCreate calls o().c(true) and then shows the serialized Notification extra. The sibling screens (AboutActivity, ContactActivity) and the main screen are being moved to readable names in the same pass. This one should match them. Based on how they are being renamed, g2 is AppCompatActivity, a_5.a() is the back-pressed dispatcher's onBackPressed, and o().c(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the behaviour the same and only changing the names. onBackPressed still skips super and hands off to the dispatcher, as ContactActivity's comment describes. I am not rewriting it to use newer callback APIs. The import changes to androidx.AppCompatActivity, because that is the package these classes live in here. getSupportActionBar() could return null if the theme has no action bar. That was already true before, so I am leaving it alone.

I still need to confirm that onBackPressedDispatcher resolves as a field on AppCompatActivity. A quick test should check two things: pressing back from this screen finishes it, and the up arrow appears.